The certification screen binding, like the other data-binding classes, still implements the old nested click-callback type of ClickListener. The click callback contract is being unified, so this binding has to follow it, or it won't compile and the certification clicks won't reach the view model.

CertificationBinding2 extends CertificationBinding and implements ClickListener.ClickCallback from callback.ClickListener. Its doc says it wires click listeners to the included app bar and to the confirm button. The sibling bindings (payment web, pet, home, info, order detail and others) are all moving to ClickListener.Listener. Some of them also switch from app.callback.ClickListener to callback.ClickListener. So the nested interface is probably being renamed and consolidated under callback.ClickListener, and each implementor has to name the new type. I'll change the implements clause to ClickListener.Listener and keep the import of callback.ClickListener, moving it to the top of the import block to match the siblings.

I still need to check whether the callback method's name or signature changes with the interface. If it does, the override that handles the app bar and confirm clicks has to change too. The same goes for any field whose type is ClickListener. A build of all the binding classes is the main check. A test should show that a tap on the confirm button and a tap on the app bar button still reach the CertificationViewModel.